The Litho text components, starting with the italic Roboto one, are declared against base-component and context types with unclear names (g3_2, l_2). This makes them hard to read and keeps them out of step with ordinary Litho code. They should use Litho's standard SpecGeneratedComponent and ComponentContext types, with rendering behaviour left exactly as it is.

NotoItalicTextComponent extends g3_2 with the name "CirclesNotoItalic". Its onCreateLayout takes an l_2 and builds a LithoText with the roboto_italic typeface from c.androidContext, empty text and 14sp as fallbacks. Its Builder also takes an l_2 and passes it to Component.Builder. What g3_2 and l_2 stand for is not clear from the names. Because the Builder hands the context straight to Component.Builder, l_2 is probably the component context, and g3_2 is probably the spec-generated base class. I'll swap both, in the imports and in every signature, for SpecGeneratedComponent and ComponentContext. I could add type aliases instead, but that would keep the unclear names around.

This can't be done in one file alone. NotoBoldTextComponent, NotoTextComponent, CirclesBlueRoundButton and QuestionComponent share the same types. QuestionComponent builds the italic and bold components with an l_2 and wraps the title in what is probably a Row (b3_2) inside a Column (h_2). All the signatures have to agree at once. The italic component's create and newBuilder helpers probably take l_2 too, so they still need a look. The component name string and the fallback logic stay the same. A render test should confirm that null props still give empty text at 14sp, and the build has to compile across all callers.